The shelf screen composable is moving out of its own holder and in with the other shelf UI, such as the add-to-shelf and shelf-quantity dialogs. The content toggle callback still calls the old entry point. It must reach the relocated screen so recomposition keeps working.

Right now ContentToggle is a Function2 restart callback. On invoke it casts the first argument to a Composer and calls ShelfScreens.ShelfScreen. It passes the stored flags with the lowest bit set through RecomposeScopeImplKt.updateChangedFlags, then useDarkIcons turned into 1 or 0, then content, the composer and enabled. The second argument is ignored. Once the shelf screen lives as shelfScreen on PlusIcon, next to addToShelfDialog and shelfQuantityDialog, this call points at the wrong place. The header comment names the old target too, so both need to move.

I keep the argument order and the flag handling exactly as they are and only change the call target. A restart has to replay the screen with the same inputs and the forced bit. Other callers of ShelfScreens.ShelfScreen probably need the same redirect. Whether ShelfScreens can then go away still needs a look. A test should check that invalidating the toggle's scope re-invokes the screen with the captured content, the icon mode and the enabled state.